The card classes can read the authentication and signature certificates, but not the encryption certificate. Code that decrypts with the card has no way to get the certificate of the key it decrypts with, for example to match or check it. The card base class should read and return the encryption certificate, just as it already does for the authentication certificate.

Right now BaseCard knows the authentication key at 0x81, the authentication certificate file at 0xC500 and the signature certificate at 0xC000. Its readAuthCertificate just hands AUTH_CERT to the shared readCertificate helper. The DecryptionCapable interface only declares decrypt, so anything holding a decrypting card has no certificate to go with it. The test setup puts the encryption key at 0x82 with its certificate in file 0xC200. So I add an ENCRYPTION_CERT constant of 0xC200 next to the others and fix their comment. I also add readEncryptionCertificate, which calls readCertificate the same way and throws the same exceptions as readAuthCertificate.

DecryptionCapable gains the same method. Any class that implements it without extending BaseCard then needs its own version, and I still have to check for such classes. A wrong PIN or a missing file should come out of readCertificate just as it does for the other certificates. A test should load a simulated card with a certificate in 0xC200 and check that the method returns exactly those DER bytes.